When the palette editor screen is turned or otherwise recreated, it ends up holding two editors stacked in the same frame instead of one. After recreation it should show exactly one editor and keep the colours already added, so the user's edits carry on.

In onCreate the activity builds a fragment, either the paletteEditorFragment or another one picked earlier in the method. It then always opens a FragmentTransaction on the support FragmentManager and adds that fragment to R.id.main_frame. On recreation the FragmentManager already restores the fragment that was in the frame, along with its state. The unconditional add then puts a second, fresh fragment on top. That is the duplicate, and the fresh one has probably lost the edits.

I'll guard the add transaction with savedInstanceState == null, so it only runs on first creation and restoration is left to the framework. The fragment construction above still runs every time. Its result is simply unused on recreation. That may be harmless, but any listeners or arguments it sets up on the new instance probably need a look, because the restored fragment won't get them. The test should recreate the controller after adding a colour and check that the fragment manager holds exactly one PaletteEditorFragment. It should then confirm the result still comes back correctly.